Building the children list on the parent management settings screen appears to change the app-wide signed-in user's children list, so children can go missing or shift order on other screens and on later rebuilds. The screen should show the children without altering that shared data.

Right now the list-building method in ParentManageSetingFragment assigns childrenBeans straight from MainApplication.getInstance().userInfoBean.data.children, which makes it an alias of the global list. The branch taken when !getUserVisibleHint() looks for a childrenBeanP. It probably moves or drops that entry to arrange the rows, and I still need to confirm that. Any such edit then writes back into the user info the rest of the app relies on, so each rebuild can corrupt it further.

The smallest fix is to copy the list into a new ArrayList before touching it. The arranging logic stays as it is, and the shared data stays intact. Rewriting that branch to avoid mutation would also work, but it is more invasive. One edge case is that the copy constructor throws if children is null, while the alias would only fail later. I still need to check whether children can be null at this point. A test should render the screen, including the hidden-fragment path, more than once, with a parent who has several children, possibly added with TestSupport.addChild. It should then assert that the global children list keeps its size and order.